When a download fails, whether on the network or while writing the file to disk, the callback keeps its progress subscription and keeps receiving progress events. A write error is only logged, so callers never hear about it. Failures should release progress listening and reach onFailure.

Right now onResponse calls writeResponseToFile and catches IOException only to log it, so neither onDownloadComplete nor onFailure runs and the caller waits forever. The progress subscription from subscribeProgress stays live in that case. It also stays live when Retrofit calls onFailure directly for a network error, because nothing on that path calls unsubscribeProgress. Since the subscription picks up progress from every download in the process, a leaked one probably keeps firing onProgress for later, unrelated downloads. In onResponse I will pass the IOException to onFailure and call unsubscribeProgress in a finally block, so it runs on every outcome.

For network failures I can't rely on subclasses, because they implement onFailure themselves. Instead I'll add a package-private wrapper, releasingOnFailure(), that unsubscribes and then delegates. The download clients must enqueue that wrapper. unsubscribeProgress now runs on success too and may run twice, so I need to check it tolerates repeat calls. Tests should cover three things: a network error triggers unsubscription and onFailure; a write IOException reaches onFailure with that exception; and no onProgress arrives afterwards.